The generated injectors, including the one for HelpAndSupportActivity, are written against opaque types and methods such as e_2, f_2 and a(). Readers cannot tell what they do. They should use the toothpick MemberInjector and Scope API by its real names so the injection code can be read and maintained.

Right now HelpAndSupportActivityInjector implements e_2<HelpAndSupportActivity>. It holds an e_2 baseInjector built as a new ActivityInjector, and its inject method takes an f_2. That method first delegates to the base injector and then sets instance.navigator from openScopes.a(HelpAndSupportRouter.class). It works, but the names are unclear. Nothing in them says this is a member injector that resolves a router from a scope. The same pattern repeats across the other activity and fragment injectors and the factories.

I'll swap the imports to toothpick.MemberInjector and toothpick.Scope, retype the class, the field and the parameter, and call getInstance in place of a. Behaviour must stay identical. The base injection runs first, and the navigator must still be set before onCreate. HelpAndSupportActivityFactory needs the same treatment in the same change, or the types won't line up. A test should check that injecting through the factory leaves navigator non-null, holding the scope's HelpAndSupportRouter.